The tutorial shadow helper's hide and show routines look up the hints container with `findViewById`, and that result is now typed as nullable, so these calls no longer compile cleanly. Both routines should keep working exactly as before: fading the container, hiding it, clearing its hint views and dropping its touch listener. If the container is missing from the given view, the code should fail at once at the lookup, not skip the work silently.

Both `hideShadow` and `showShadow` fetch `R.id.tutorialHintsContainer` as a `ConstraintLayout` and use it directly. They set its visibility, run `AnimationUtils.animateAlpha` on it, call `removeAllViews` in the animation-end callback and clear its touch listener right after the fade starts. All of this treats the lookup result as non-null. The result now comes back as a nullable type, probably because of a platform or dependency nullability change, so each dereference needs an explicit decision.

I'm choosing a non-null assertion on each lookup rather than safe calls. A safe call would let a missing container pass unnoticed. The fade would never run, the hint views would not be cleared, `hideAction` might never be reached, and the tutorial would be left in an odd state. Every caller passes a view that is meant to host this container, so its absence is a programming error and should surface at the lookup. I'm not switching to `requireViewById`, because it might not be available at our minimum SDK; that still needs a check. The repeated lookups inside the listener and for `setOnTouchListener` keep their current form and only gain the assertion.

One edge case: the lookup inside `onAnimationEnd` runs later, so if the hierarchy changes during the fade, the assertion now throws there. Other call sites of `findViewById` probably need the same treatment. Tests should pin down three things. After hiding, the container ends up GONE with no children. Its touch listener is cleared before the animation ends. Showing makes it VISIBLE.